Login screen requests are pointed at hard-coded full service addresses typed inline: one for the login call and one for fetching the user's profile. The main screen builds the same profile call with its own copy of the address. Screens being added for user info and video details will need these endpoints too. Any move of the backend means hunting through activities for string literals. Endpoint addresses should be defined once and reused everywhere. The login response should be parsed with the same result bean the project uses elsewhere, so one model covers both register and login replies.

Right now the login activity posts the username and password to a literal URL string in the login thread. After storing the user id, it posts to a second literal string to get the user model. The main activity repeats that second literal for its own profile fetch. The login response is read by `parseJsonResult`. It takes the "item" array from `jsonResult`, deserializes it with Gson into a list of `LoginResultBean`, and returns the first element, whose `getUserId()` is saved under the "user_id" preference.

The root problem is duplication. Every activity that talks to the account service carries its own copy of the address, so a host or path change must be made in several places and is easy to miss. The new user info and video detail screens already import a shared `Urls` holder. So I'll point the login call at `Urls.LOGIN` and the profile call at `Urls.PERSONNAL_INFO`, and switch the main activity's profile call to the same constant. I keep that constant name exactly as it is spelled in the shared class, even though the spelling is odd, because the other callers depend on it. I could have put a base-URL field in `HttpPostUtil` and passed only method names, but named endpoint constants are what the new screens already expect. A single class is also the easiest place to read every endpoint at once.

I'm also replacing `LoginResultBean` with `RegisterResultBean` in the import, the local variable and the Gson `TypeToken`. This only works if `RegisterResultBean` has a `getUserId()` whose field name matches the JSON key the login endpoint returns. That needs a check, or the saved user id would quietly become null and `getUserInfo` would send an empty `UserId`. `parseJsonResult` still calls `list.get(0)`, so an empty "item" array throws as before, and the existing catch around the success branch still handles it.

`Urls.LOGIN` and `Urls.PERSONNAL_INFO` must resolve to the same endpoints the literals pointed at before. I'll also look for other activities still holding literal account URLs, and decide whether `LoginResultBean` still has users or can be removed. A test should confirm that a sample login JSON with one item parses through `RegisterResultBean` to the expected user id. It should also compare each constant against the endpoint path it replaces, so login and profile fetch keep hitting the same services.